The type that holds a selected wallpaper together with its layer settings is called ColorSpec, and its fields have names like blurEnabled and scaleX. These names do not describe what the type holds, which makes the picker code hard to follow. It should be renamed consistently everywhere it is used.

In this section, selected is true when any entry in selectedColors holds the current wallpaper. Each entry is cast to ColorSpec and its wallpaper field is compared with d7.j_2.b. An empty list gives false without iterating. The type is really a wallpaper item whose flags and floats describe noise, stripes, overlay and geometric layers and their alphas. It is not a colour spec, and its current names hide that. Adding a subclass or a second type would not help, because Java has no type alias. A second type would also make the casts throw ClassCastException for entries of the other type. So I rename the type once and update every cast and comment that names it.

Here only the cast and the comment change. The wallpaper field keeps its name, so the comparison logic is unchanged.

Other places still need updating:
- PickerListContent reads the renamed fields.
- StateSetAction, ColorChangeCallback and ToneModeAction cast to or hold the type.
- ColorChangeHandler builds the type with the wallpaper argument first.

A test should confirm that a selected item still marks its tile as selected, and that an empty selection still gives false.